Navigating from an MBOM how-to-link target back to its owning relation does not work right. MBOMHowToLinkNav.getHowLinkMBOMsFromTargets probably does not find the relation whose role points at the target by value (a PID|324 style reference). Given a requirement target, it should return the how-to-link relation so that MBOM navigation agrees with the procedures.

The existing test already checks the procedure side. ProcedureCalls_MBOMAndProcessHowToLinkTargetFromCnx, given the link and the mbom, returns the requirement. The reverse direction through the MBOM navigation layer is not covered. The comment I'm adding says that navigation has to find the relation from its target by the role's value, which is PID|324. I expect the current lookup in MBOMHowToLinkNav matches targets some other way, probably by object identity or relation type, and so misses the owner. That still needs a check in the nav code. I'll fix the matching there instead of adding a special case in the procedures, because the procedures already resolve correctly.

For the test, I wrap the requirement as an INavBusObject through NavigationServicesProvider.getNavBusProvider().createNavBusObject, using a BusinessObject built from it. I call getHowLinkMBOMsFromTargets with a single target and take the first result of the first list. Then I assert that its physical id, read through IOxIdentifiable.getOxid, equals the link. This pins down both that the owner is found and that the first owner found for the target is the link relation, not the mbom.